The map tests leave the location and map-data singletons behind once a test finishes. They are cleared only at the start of the next test in this class, so a later test in any other class can inherit a map that a finished test drew. That makes runs depend on order. The tests should clean these singletons up after themselves as well. Separately, nothing checks what the map shows once an event ends. A test should pin down that when a venue's happy hour is over, the periodic light refresh drops the event pin and shows the venue's occupancy pin.

Today the setUp of MapActivityTest nulls the static "instance" fields of MyLocationManager and MapDataManager through ReflectionHelpers. tearDown only restores the default TimeZone. The last test in the class therefore leaves both singletons holding the maps it created, and other test classes that run afterwards in the same JVM start with that state. The reset has to happen on both sides. Before each test it guards against whatever ran earlier. After each test it stops this class from leaking anything.

I don't want the same two reflection calls duplicated in setUp and tearDown. I'll move them into one private static helper and call it from both places. A JUnit rule or a base class would also work, but this file is the only one touching these fields here, so a small helper keeps the change local. The order inside tearDown doesn't matter much. I'll restore the zone first and then forget the map. I'll give the helper a short comment saying that the singletons hold on to maps from this test or an earlier one.

For the new behaviour check, I'll extend the existing test that already lands on the map and checks currentTiles and inBox. In the backend store I'll set the end of event 1001 to one minute before now, then advance the phone by 60 seconds so the light refresh fires. After that, pin 1001 should be gone and pin 101, the venue's occupancy pin, should be present. The risk here is the refresh interval. If the refresh period is longer than a minute, advancing 60 seconds won't trigger it, so I still need to check the refresh timer in the activity. I also need to confirm that the refresh re-reads end times from the Backend rather than from cached global event lists.

While I'm in the file, I'll break two over-long lines into more readable pieces without changing what they do. One is the popup description assertion, which gets a local TextView. The other is the SharedPreferences chain. The other files that change along with this probably make the refresh drop ended events, so I'll need to check those against this test.